A menu item that names an invoke class together with a static factory method ignores that factory. The handler always builds the class with its public no-arg constructor. Items that set a constructor name should get their instance from that static method before viewActivity runs.

Today the click handler takes the invokeClassName branch whenever the trimmed class name is non-empty. It loads the class with Class.forName, looks up viewActivity(Context), and calls it on cls.newInstance(). The constructor field is never checked there. The branch that follows, which makes the instance through the named static method, is probably never reached for such items, because this earlier branch catches them first. I'll narrow the earlier condition so it applies only when getConstructor() is null or blank after trimming. That leaves the following branch to handle items with a constructor name. This is simpler than duplicating factory logic inside the no-arg path. I'll also extend the comment to say which path handles which case.

The edge cases are a null constructor and a whitespace-only one. Both must still take the no-arg path. A test should check three things: with no constructor, a fresh instance receives viewActivity; setting the constructor to "create" makes the static create run before viewActivity, and click returns true; a missing class still makes click return false.